Two account screens show wrong information. A package cancelled in the afternoon shows its cancel time on a 12-hour clock with no AM/PM, so a cancellation at 15:00 reads as 03:00 and looks like the early morning. Separately, the recharge records page can show the "no records" view even though the user has topped up. This happens when the newest entries on the account are all traffic charges, such as after about twenty uses of data since the top-up. Users should see correct cancel times and every top-up they made.

The account page formats a package's cancel time with "yyyy-MM-dd hh:mm:ss". That pattern is the 12-hour clock with no AM/PM marker, so every time from 13:00 on loses twelve hours. I am switching the pattern to HH in the account page. I also want the account test to fail on the old pattern whatever hour the suite runs. The formatter uses the default time zone when it formats. So just before cancelling, I set the default zone to a SimpleTimeZone with a raw offset of (39 − current GMT hour) % 24 hours. That always puts local time at 15:xx, or 16:xx if an hour boundary passes during the test, and either is afternoon. The offset can reach 23 hours, which is unusual but is a plain raw offset for a test zone. tearDown has to reset the zone with TimeZone.setDefault(null) so later tests are unaffected.

In the test I parse the row's cancel time back with the HH pattern, which uses the same default zone. The result must lie between a "before" mark and the current time. The formatted string keeps only whole seconds, so "before" is truncated to whole seconds, or the check could fail by a few milliseconds. With the old hh pattern, 15:xx would come out as 03:xx and parse twelve hours early, below "before". The assertion message is the raw string, so a failure shows what the page displayed.

The second problem is the recharge records page. The test tops up once, then books twenty 1 MB traffic charges, so the top-up is older than all of them. Probably the page reads only the first page of account records and keeps the top-ups from it. When that page holds only expenses it finds nothing and shows layout_empty. I still need to check how the page requests records and how big a server page is; twenty charges are meant to fill at least one page. The fix in the page should keep reading pages until it finds top-ups or runs out of pages, without looping forever on an empty or failed page.

The new test then opens the recharge records page and waits for exactly one row in lv_data. It checks that the list is visible and layout_empty is gone. That pins down both the row count and the empty-view switch, because either one could be wrong by itself.